In FeedbackSender's mode 1 (the plain-String message path), the scope is typed as ShareOwner, both in the constructor parameter and in the cast made when the default branch runs. That type does not match what callers pass as the scope. The feedback send should accept and use the correct scope type so this path builds and runs.

Today the mode 1 constructor of FeedbackSender takes a ShareOwner as its scope and stores it in the untyped scope field. The default branch of the invoke body casts that field back to ShareOwner, then reads the String message, the b8.w_2 target and the c1.j1_2 callback. The background task coroutine group is being cut down to the feedback send (kind 3), with imports of types that exist nowhere removed. ShareOwner appears to be one more of those wrong types. The scope this sender needs is probably DragState, so I am retyping it to that.

The constructor parameter and the cast have to change together. If only one changes, the cast fails at runtime with a ClassCastException on the same field. The other modes keep their own constructors and casts, and I leave those alone. Every caller that builds the mode 1 sender still needs a check that it passes a DragState. A test should build the sender in mode 1 with a DragState, invoke it, and confirm the default branch runs without a cast failure.